The upload presenter that tracks identification-document and selfie uploads is hard to read and maintain. Its imports and declared types use short, unclear names in place of the real RxJava, disposable and logging types. Nobody can tell at a glance what a tracker, a stored subscription, the logger tag or the merged upload result really is. I want this file to name its reactive and logging types by their library names, the same way the neighbouring registration code is being cleaned up. Upload behaviour must stay exactly as it is.

Today the presenter keeps two maps keyed by upload name. pendingUploads holds a tracker per upload, typed as xw.b_2. activeUploads holds the subscription per upload, typed as c_2. mergeUploads returns a b_2 built by b_2.x over the current trackers. Every log line passes a_2.a to AppLogger.log. The imports j00.a_2, ru.b_2, vu.c_2 and vw.d say nothing about what they are. That makes it hard to reason about things the comments already warn about: disposing a subscription means its tracker never completes, and the merge only covers uploads that already exist.

From how they are used, the meanings are clear enough. The tracker gets onError and a completion callback, and a merge of trackers is returned to callers, so it is a CompletableSubject and the merged result is a Completable. The stored values are disposed in cleanUp and in the plusAssign helper, so they are Disposable. The logger tag fits Timber.Forest. I'll declare pendingUploads as a map of CompletableSubject and activeUploads as a map of Disposable. mergeUploads will return Completable.merge over pendingUploads.values. The allOtherUploadsFinished parameter and the plusAssign extension get the same types. The other registration files are being moved to the same io.reactivex and Timber names, so this keeps the module consistent.

I'm keeping this to naming. The chains still call members with short, unclear names: o for the success log, n for the main-thread completion hook, d for subscribing with the tracker callbacks, and P() to create a tracker. Rewriting those into readable operator names, or switching to subscribeBy, would touch the control flow of the upload chains. That flow carries its ordering: the subscription is stored under the key before its tracker is registered, and a replaced upload's subscription is disposed first. I'd rather not mix that into a type cleanup. I'll add the subscribeBy import for later use. Whether the existing member names still resolve against the named types needs a look when it compiles, and if they don't, the call sites have to follow.

For edge cases, the key scheme must not move. Identification uploads are keyed by identificationType.toString(), and the selfie by SELFIE_UPLOAD. Both pendingUploads and activeUploads must keep sharing keys, so a second upload of the same type still replaces the earlier tracker. The custom plusAssign must still be the one picked for activeUploads, not the standard map operator. Otherwise a replaced upload would keep running and could still call stopSelf. Now that the value type is Disposable, I need to check that overload resolution still prefers the private extension.

Beyond this file, whatever consumes mergeUploads should now see a Completable. Any caller that relied on the old return type probably needs its imports updated in the same pass. The dropped vw.d import also needs checking to confirm nothing else in the file depended on it.

A test should pin down the behaviour, not the names. mergeUploads completes once every registered tracker completes, and it errors if one fails. Starting the same identification type twice disposes the first subscription and leaves one entry per key. cleanUp disposes every stored subscription and calls stopSelf on the view. The success callbacks, onIdentificationUploadComplete and onSelfieUploadComplete, still fire on completion.